Opening an existing command in the application command editor misbehaves in two ways. If the target app has been uninstalled since the command was saved, the editor fails instead of opening. Provider commands also load without their matching provider being picked. And while the package is rescanned, the previously selected component stays active, so the user can save against a stale selection. The editor should handle all three cases.

When the editor loads an AccessProviderCommand, it sets componentType to PROVIDER and fills packageName, path, MIME type and extras. It never sets componentName, because the command stores an authority rather than a class name. The effect that resolves currentComponent checks that both packageName and componentName are non-null before it runs, so for a loaded provider command it probably skips the lookup entirely. I'll resolve the name at load time by scanning the package with queryPublicComponents and taking the first component whose authorities contain c.authority. That lets the existing name-based lookup work unchanged, and I don't need a separate authority-matching path.

queryPublicComponents can throw PackageManager.NameNotFoundException when the app is gone, in the load branch and in the effect. I'll catch it in both places and treat the result as null. For the command, that leaves componentName null. For the component, that leaves currentComponent null, and the type falls back to ACTIVITY as the existing comment already describes.

I'll also clear currentComponent before the scan starts, so saving stays disabled instead of acting on the previous choice. The editor in the apps package follows the same pattern and needs the same treatment.

Tests should cover three things: a provider command resolves to the right component by authority, a missing package opens with nothing selected, and a component switch clears the selection before the new result arrives.